The storage layer no longer lines up with the domain API. Calls from the saved-curiosity repository into the XP and mission engines, and its building of saved-curiosity records, use argument names that no longer match the current domain signatures. The project therefore does not build, and the new storage tests cannot run. Storage should compile against the current domain names again, with no change in behaviour. Saving a curiosity should still award XP, move mission progress, claim completed mission rewards once, and keep every question field it copies.

Right now SavedCuriosityRepository calls its domain helpers with named arguments. It calls XpEngine.xpForSavedCuriosity with todayAutoXpCount. It calls MissionEngine.applyProgressDelta with states, allMissions, periodKey and processedRewardEvents. It calls buildPeriodProgress with states, processedRewardEvents and todayKey, and unclaimedCompletedMissionEvents with todayKey. It calls rewardEventId with periodKey. Question.toSavedCuriosity fills SavedCuriosity through curiosityId, questionText and difficultyLevel. The domain side now probably names these parameters savedTodayCountBeforeSave, currentStates, missions, dateKey and claimedMissionEventIds, and the SavedCuriosity fields questionId, question and difficulty. Each of these old argument names is therefore a compile error.

I'll rename the arguments at each call site and keep the values exactly as they are. Switching to positional arguments would also compile. But these functions take several values of the same type in a row, such as date strings, state lists and id sets, and the names are what stop a silent swap. Reverting the domain names isn't a real choice either. ProgressRepository and DailyChallengeStatusCollector are being moved to the same new vocabulary (dateKey, claimedMissionEventIds, playedCategoryIds and the like), so storage should follow the domain and not pull it back.

The edge cases are about meaning, not syntax. currentDailyXp becomes savedTodayCountBeforeSave, so I need to check that the value computed just above it really counts today's saves before this one. If the engine reads that parameter differently from the old name, the XP amount could drift. The mapping from Question keeps reading curiosityId, questionText and difficultyLevel from the source; only the target field names change, so no data should be lost. The persisted mission-state logic stays as it is. That covers the lookup of each state's mission among today's daily and weekly missions, and the rule that an unknown mission id gets no event id and keeps its rewardClaimed flag. Any other callers of these engine functions or of the SavedCuriosity constructor elsewhere in the project still need a look.

A test should save one curiosity through the repository. It should check four things: that XP goes up by the engine's amount for the first save of the day, and that the savedCuriosities mission counter goes up by one for daily and weekly missions alike. It should also check that a mission finished by that save adds its rewardXp exactly once and records its reward event id, and that the stored SavedCuriosity carries the question's id, text, difficulty, explanations, extra fact and tags unchanged. A second save on the same day should confirm the count-before-save input moves forward as expected.